On the local news screen, once a home town has been picked, opening the location picker a second time shows the wrong list in the state spinner: it gets the cities loaded by the earlier picker instead of the states. Users can't pick a different state. Reopening the picker should always list the states again.

In LocalNewsActivity, one HomeViewModel is shared, and its `cities` LiveData carries both the state list and the city list. An `isState` flag decides which spinner the observer fills. When the picker opens again, a new observer attaches and LiveData hands it the last value it holds. That value is the city list from the first picker, and it lands in the new picker's state spinner. The fix I'm choosing is to set `model.cities.value = null` before observing. The observer already handles null through `it?.onSuccess`, so nothing stale is replayed, and the fresh state request fills the spinner as normal. Splitting the states and cities into separate LiveData would also work, but it's a bigger change to the shared view model. Another option is to track whether the observer has seen a value, but that is more fragile.

For the test, I'll extend the J25 home-town test in MediaTest. After the city is chosen and the news and weather show, it clicks `action_change_location` again, takes the latest dialog's `stateSpinner`, and asserts that it contains "राजस्थान". A state name can only appear there if the states list, not the leftover cities, was loaded.